When two Presto fronts are on screen at the same time, they show the wrong stories. A tap on a row in one list can open an article from the other list. This happens because all fragments share one adapter, and whichever view was created last wins. Each front should keep and act on its own stories. Tapping a row should open the item from the list that was tapped, with swipe-through limited to that list. Separately, every network call builds a fresh request queue. All requests should go through one shared queue for the app.

PrestoFragment holds its adapter in a static volatile field that every onCreateView overwrites. The static getAdapter() returns whatever adapter was created last, across all instances. PrestoItemClickListener calls getAdapter() both to look up the tapped position and to build the article list for WebViewPagerFragment. So with two fragments alive, a position from one list is resolved against the other fragment's items. The fix is to make the adapter an instance field. getAdapter then takes the fragment, following the same pattern as the existing static accessors such as setBanner(pf, …) and the one returning pf.headerLayout. The click listener already holds its fragment, so it can pass that in. Anything else that calls getAdapter() without an argument probably needs updating as well, and I still need to check for other callers. The field no longer needs volatile because each instance owns its own.

requestBanner currently calls Volley.newRequestQueue(getActivity()) on every call, which spins up new dispatcher threads each time. I'll route it through VolleySingleton.getInstance(getActivity()).getRequestQueue(). The data providers should get the same treatment so the whole app shares one queue. PrestoDataProvider keeps static list and counter state that a second load resets. Its listeners therefore need to carry that load's own list and a per-load counter, so two concurrent loads each finish with their own items.

Tests should cover two fronts loading at once, each showing its own first story and its own count. They should also cover a multi-feed front where one feed fails while the other feed's stories still appear. The click path should resolve the item against the tapped fragment's adapter.